The device-jobs test suite has no coverage for the registration step that follows pairing. That step needs a guarantee that, opened for a known device, it refuses to register when the lot code is blank and shows the message "Please enter the lot code." while staying open. Tapping Skip should close it. Later edits to the registration screen could otherwise break the lot-code check or the Skip path without any test noticing. This matters because registration is part of the device job flow users go through.

The suite already drives screens through its helpers. StartTest.getStarted brings the app up, StartTest.click taps a view by its text, and LaunchApp.follow opens an activity from an intent. Nothing yet exercises the registration step of PairAndRegisterActivity. The registration part of that job depends on an access gate. Past its cutoff the commerce client stays off, so I can only cover the part that runs regardless: the screen's own input check and its Skip exit. I'll say that in the test's doc comment so nobody reads the test as covering the full submission.

I'd rather not reach the screen by pairing through the UI, because that pulls in Bluetooth state the test doesn't care about. Instead I'll open the activity directly with an Intent carrying the "vellalia_device" extra, using VellaliaDevice.Companion.findByUID("2"). That probably resolves to a fixture device the other tests rely on, but I still need to confirm it is non-null after getStarted. This needs new imports for Intent, VellaliaDevice and assertFalse.

To isolate the lot-code check, I'll fill purchaseMonthEditText with "March" and purchaseYearEditText with "2020" and leave the lot code empty. That way a refusal can only come from the empty lot code, not from an earlier date check. After tapping "Register", the test should pin down the exact toast text through ShadowToast and check that the activity is not finishing, so a refusal that quietly closes the screen also fails. Tapping "Skip" should then leave the activity finishing. I'm asserting on isFinishing rather than on what comes next, because the destination after Skip isn't what this test is about.